Tapping a push notification opens the main activity, but it does not jump to the message page as it should. The jump_index extra the notification sends is "Message", which probably does not match the value the main activity expects. Tapping a notification should land the user on the message screen.

In PushUtil, the notification builder creates an intent for the main activity class given by BaseApp.getInst().getMainActivityClassName(). It sets CLEAR_TOP and SINGLE_TOP, puts "jump_index" as "Message" and "push_content" as extStr, then sets a timestamp action so each PendingIntent keeps its own extras. The main activity probably compares jump_index against a lowercase "message" key, maybe with a case-sensitive equals. If so, the capitalised value never matches, the tab switch is skipped, and the user stays on whatever tab was open.

The least invasive fix is to send "message" from here. I would rather not make the receiver case-insensitive, since other senders may depend on the exact keys. I still need to find where jump_index is read, both in onCreate and in onNewIntent for the SINGLE_TOP path. I should also check whether any other caller sends "Message". A test should cover tapping a notification while the main activity is alive and while it is not, and in both cases confirm the message tab is selected and push_content arrives.